When the server's XML configuration includes a promo card section, the promo card values get applied, but the promo card feature itself stays off. So the configured card never shows. A configuration that carries a promo card should also enable that feature, so the server can switch it on.

Right now, when XmlConfigParser meets a promoCard start tag, it gets the PromoCardConfig from promoCardConfigProvider. It then reads each child tag's text into setValue. Nothing turns on the "promoCard" feature flag, so the card stays gated off even when the server sends its settings. The fix is to call setFlag("promoCard", true) on the object from featureFlagProvider as soon as the promoCard tag is seen. That placement means an empty promoCard element still enables the feature. This matches the class comment, which I'll update to say a configuration that holds one turns the flag on. The tag match is case-insensitive, so the flag follows that as well.

I am only turning the flag on, never off. A configuration without a promoCard leaves the flag as it was. Whether it should reset to false is a separate decision. I still need to check that featureFlagProvider is already injected into the parser, and that "promoCard" is the key the UI checks. A test should parse XML with a promoCard element, including an empty one, and assert that the flag is true. It should also parse XML without one and assert that the flag stays untouched.